The DAO classes carry class-level or method-level @SuppressWarnings("unchecked") annotations. They also spell out fully qualified pojo interface names inside generic declarations. The blanket suppressions can hide real type-safety problems, and the long names make the row-mapping code hard to read. The goal is DAOs that compile cleanly without these suppressions and read simply, with the same runtime behaviour as today.

TopicMapDAO is annotated @SuppressWarnings("unchecked") at class level. Its comment blames raw generic types in the base DAO and the references. In the get path, though, the only generic use I can find is a WeakPOJOReference typed with the fully qualified ILocator. That reference gets its id from column 2 and is always attached, even when that id is null. Since that code is already properly parameterized, the suppression probably hides nothing of its own. Removing it lets real unchecked warnings show up again. I plan to import ILocator and use the short name. The locator-attaching behaviour, null id included, stays as it is.

The same cleanup applies to the sibling DAOs. TopicDAO needs IReifiable and ITopicMap imported, and it keeps its null check on the reified id. VariantDAO needs its raw GenericVariantPOJO local turned into GenericVariantPOJO<?>, so its method-level suppression can go. AbstrDAO.setObjectFactory should drop the suppression and the extra cast through Object. A wrong factory still fails with a ClassCastException there. The remaining DAOs still need a check for similar suppressions. A test should pin the mapping: a loaded topic map always carries a locator reference whose id matches column 2, including null.